Screens that load data go through the Volley networking layer via single-letter names in a package named "b": a class "f" with methods a(), b(), a(...). Nobody can tell what these calls do. The request queue should be reached through readable, self-describing names in the toolbox package, with request behavior unchanged.

In UserQuanActivity the page-load method calls emptyView.showLoading(). It then submits a QuanListRequest, built from the login user id and the page as a string, with a UserQuanCallback. The submit chain is f.a().b().a(request, callback). From its use it probably means: get the singleton manager, get its request queue, add the request with a callback. The names hide this, so every caller carries a cryptic import of com.android.volley.b.f.

I'll point callers at RequestManager.getInstance().getRequestQueue().add(...) in com.android.volley.toolbox. The same rename applies to the other activities and fragments that use this chain, and to TaskRequest in DetailFragment. I'm not wrapping the chain in a per-app helper, because a straight rename keeps call sites recognizable and the change mechanical. The request arguments and callbacks stay exactly as they are. The library classes themselves need renaming, and any remaining references to the old package need a search. A build check is the main guard. A test should confirm that a page load still enqueues one request and the callback still fires.